Pages opened in the in-app web view can contain links of the form solrenix://ranking/<channel>/<page>. Tapping one does nothing useful today; it should open the matching ranking board screen at that channel and page, so users can jump from article content straight to a board.

The web view's client in WebActivity already handles some custom solrenix:// links, and nearby tests check that pages carry solrenix://point/... links. I still need to look at how those links are intercepted in shouldOverrideUrlLoading and how WebActivity builds intents for them. A ranking link carries two path segments, the channel number and the page. The board screen, TopPagerActivity, takes those through its PINDAONUM and PINDAOPAGER extras, so the link should map onto that existing entry point rather than onto a new screen or a query-string form.

The test opens WebActivity on a content page, finds the WebView by its id and reaches its client through Robolectric's shadow. It asks the client directly whether it overrides "solrenix://ranking/2/5". It must return true, so the web view does not try to load the scheme itself. The next started intent must target TopPagerActivity with the extras "2" and "5" as strings, in that order. That string type pins down how the segments are passed along.